The data binding classes for the common module's layouts, including the web page fragment binding, refer to their layout ids through a name that javac probably cannot resolve, so the module likely fails to build. Every inflate and bind entry point should use the normal resource reference for its layout and compile cleanly. Runtime behaviour must stay the same: each binding still inflates and binds only its own layout.

AhzyFragmentWebPageBinding imports com.welsalia.common.R$layout and passes R$layout.ahzy_fragment_web_page to inflateInternal in both inflate overloads and to bind in the component-taking bind method. The layout ids are generated as a nested class, layout, inside R. In source, a nested class is written R.layout, and I don't expect javac to accept the dollar-sign form as an import. That is probably why the file does not compile. The fix is to import com.welsalia.common.R and write R.layout.ahzy_fragment_web_page.

I could import the nested class directly and keep bare layout.xxx references. But R.layout is what the rest of an Android codebase uses, and it keeps the call sites readable. The id value and the arguments do not change: root, attachToRoot, component, and the null/false pair in the deprecated inflate. So inflation and the bind cast behave as before. The layout id must stay the same across all three entry points, because bind rejects a view from another layout.

The same problem appears in the sibling bindings: the ad log, HTTP log and jank log item rows and the privacy list fragment. I will fix them the same way. I also need to search the project for other dollar-form references, such as id or string resources, that would fail the same way.

For tests, the module must compile. Inflating each binding and then binding its root view should return an instance of the right class. Binding a view from a different layout should still fail.